The blog tags page no longer builds against the updated shared page framework. Its base page class now names the page-address method differently, and the app's own FlowLayout is being dropped in favour of the one in the shared common UI library. The tags page needs to follow both so it compiles and keeps showing the blog's tags.

Right now BlogTagsFragment builds its tag list from the app's own FlowLayout, calling the one-argument constructor with the activity. It puts that layout inside a ScrollView as the single child, and it overrides getContentUri to return BLOG_TAGS_URI with the homepage handle appended as one more path segment. The framework rename has already reached the sibling fragments (MyBlogsFragment, FeaturedBlogsFragment, RecommendedBlogPostsFragment, CommunityPagesFragment), which now override getPageUri. Because getContentUri carries @Override, it will fail to compile once the base class renames the method. So I rename it to getPageUri and leave the URI it builds untouched.

For the flow layout I switch the import to the shared library's FlowLayout. That class apparently offers only a context-plus-attributes constructor, so I pass null for the attribute set. I still need to check that this class lays out children and handles a null AttributeSet the same way as the app's version. createContentView already has the new name, so nothing changes there. Any test should confirm the page URI still ends in the homepage handle and that tags still render inside the scroll view.